Creating a user sometimes attaches role features and the role mapping to the wrong account. When two users are created close together, the new records can point at the other user. Creation should also not fail when the caller passes an empty username list, and editing a user should not crash when no organizations are mapped.

In the create path, after the user is saved, the code calls userDao.getMaxId() twice: once to set the user id on each roleFeature and once for the UserRoleMapping. That assumes the newest row is the one we just inserted. Under concurrent creates, or any insert in between, the max id can belong to someone else, so the features and role mapping go to the wrong account. The method already has createdUserId for the user it just created, so I'll use that in both places. That keeps the link tied to this insert and drops two extra queries. Re-querying by username would also work, but it costs another lookup and adds nothing. I still need to check that createdUserId is set before both places run on every branch that reaches them.

There are two smaller guards to add. The varargs username is checked only for null before username[0] is read, so an empty array throws. I'll also require username.length > 0, so an empty array falls through like null. In edit, organizationIds.size() runs before any null check, so a null list throws. I'll check it for null first. Tests should create two users and confirm each one's role features and role mapping carry its own id. They should also cover create with no usernames and edit with null organization ids.